The article details screen has several small bugs. The "more hot comments" entry does nothing when tapped, so readers cannot see the full hot comment list. Sharing to WeChat uses a different link from the rest of the share sheet. After collecting or uncollecting, the related items show the opposite collected state. Deleting the first hot comment does not remove it from the hot list. A freshly posted comment gets a timestamp in the wrong unit, so its time shows incorrectly until the list reloads. All of these should behave correctly.

The click listener on more_hot_comment_layout_root has an empty onClick, so the entry looks tappable but does nothing. A hot comment screen, MoreHotCommentActivity, already exists. It reads a "requestType" and an "id" and picks its hot comment endpoint from requestType: post details, news, or article otherwise. So I launch it with the current extra as requestType and the article id. I use startActivityForResult with LOOK_MORE_HOT_COMMENT_REQUEST_CODE rather than plain startActivity, because comments can be liked or deleted on that screen and this page should be able to refresh afterward. I still need to confirm that the constant exists here and that onActivityResult handles that request code; otherwise returning will not update anything.

In the share call, the article title, picture and share URL all come from newsData, but the WeChat link comes from bean.getShare_wechat_url(). That object probably does not belong to this article, so the WeChat link is wrong or missing. Using newsData.getShare_url() for that argument too keeps every share target on the same article link.

In the collect callback, when storage is true the code sets storageStatus to 0 and marks each RelatedcomList entry with setIscollect(0). In the other branch it sets 1 and 1. The page-level status and the per-item flag are meant to be opposite encodings, so the items currently get the inverse of the real collected state. I swap the values given to setIscollect in the two branches and keep the storageStatus assignments as they are. This is worth checking by collecting and then uncollecting, and confirming that the related entries follow each time.

Comment deletion decides whether a position falls in the hot section with postion > getHeaderCount(). The first hot item sits exactly at getHeaderCount(), so it fails that test, is never removed from hotList, and the adapter is out of step. Changing the test to >= makes the range run from the header count up to, but not including, header count plus hot count. MoreHotCommentActivity and PostDetailActivity have the same off-by-one and need the same fix, so they match this screen.

When posting a comment locally, created_at and updated_at are set from System.currentTimeMillis(). Server timestamps are probably in seconds, so the formatter shows a far-future time for the new comment. Dividing by 1000 fixes this, and the other comment-posting screens need the same change. Tests should cover deleting the hot comment at index header count, the new comment's displayed time, the collected flags after a toggle, and the hot-comments screen opening with the right requestType.